Change-offer input validation gets Spanish foreign-resident IDs (NIE) and passport numbers wrong. An NIE starting with X is rejected. For Y and Z, the check letter is computed as if the first letter were not there, so the wrong numbers pass. A one-character passport such as "A" is also accepted. Valid NIEs with any of the three prefixes should pass, short passports should be rejected with error code 109, and the tests should cover both.

Right now isNIE in UtilChangeOffer only accepts a leading Y or Z. It then drops that letter and runs isNIF on what is left. The official rule maps X, Y and Z to 0, 1 and 2 and computes the check letter from the resulting number. So I will replace the first character with its index in "XYZ" and keep the rest. That way isNIF still does the modulo and check-letter work, and I don't duplicate it. The existing test case "Y12345678Z" only passed because of the dropped prefix: it is really a NIF with a Y in front. I will replace it with a correctly formed "X1234567L". With X mapped to 0, the number 01234567 gives remainder 19, which is L.

isAlphanumeric builds its regex by adding either "{min,}" or "+" after "[a-zA-Z0-9]+". With no minimum, that gives a possessive "++", which still means one or more. With a minimum, the extra "+" before "{min,}" makes the pattern malformed, so the length bound is probably not applied. Dropping the leading "+" fixes both cases, and the comment needs updating to match. The passport check probably passes a minimum length, so "A" should now fail. I will move it into the error cases, expecting code 109, and use "AB1234567" as the valid passport. The test should still count exactly three stored rows, one each for NIE, CIF and passport.